The album test that covers viewing a photo (job 137) only checks that tapping a photo starts the big-image viewer with the right number of image paths. It never checks that the thumbnail actually loads, that the paths point at our server, that the viewer opens on the first image, or that saving from the viewer's long-press menu writes the file. A broken viewer or save path would still pass. I want job 137 covered end to end in its own test, separate from the add-and-delete flow, so a failure points at the right feature.

Right now `addTwoPhotosThenViewOneAndDeleteOne` does four jobs in one pass on user 17000000003. It opens the album, adds two pictures, and waits for the server and the RecyclerView to show them. It taps `iv_header` on the first row and reads the `imgurls` extra from the started `ShowBigImageActivity` intent, asserting only its size. Then it deletes the last photo and waits for both the server and the list to drop it. So the viewing part stops at the intent. Nothing launches the viewer, and nothing checks that the image drawable is ever set or that the URLs are real server URLs. The long-press save menu is never touched at all.

I will split job 137 out. The existing test keeps jobs 127, 128 and 138 and gets the name `addTwoPhotosThenDeleteOne`. In place of the tap, it only confirms that the first row has laid out with a non-zero height, which keeps a small sanity check on the listed row. The new test `uploadedPhotoOpensInTheViewerAndSaves` runs on user 17000000002. Using a different account means the delete in the other test cannot shift the counts here, and the `before + 2` arithmetic stays valid whatever order the tests run in.

The new test reuses `openAlbum` and `addTwoPhotos` and the same upload and listing waits, then idles. It waits until the first row's `iv_header` has a drawable, because tapping a blank thumbnail would hide a loading failure. After the tap it checks the intent's URL count, and it checks that the first `imagePath` starts with `StubServer.running().baseUrl()`, so a local path or a bad prefix fails with the path in the message. Next it really launches the viewer with `AppRunner.launch` and checks that `tv_image_index` reads "1/" plus the total. That pins the starting position and the total the viewer thinks it has.

For saving, I long-click the current image from the `ImagePagerAdapter` behind `view_pager`. The popup it shows is held in a private `popup` field on `ShowBigImageActivity`, so I read it by reflection rather than add a test-only accessor to production code. Reflection ties the test to the field name, which I accept for now. Clicking the popup's `messageView` should start the save. I wait for a toast containing "已保存" before looking at the disk.

The file check has to show that the right bytes landed in the right place. I list `AppPaths.pengyouDir` and look for a file whose name starts with `CommonUtils.md5` of the first URL and whose contents equal `Media.PNG`, the picture the picker supplies. A prefix match allows for whatever extension the saver appends. One edge case: `listFiles()` returns null if the directory was never created. Waiting for the toast first makes that unlikely, and a null would still fail loudly rather than pass.

No production code changes. The only thing I still need to check is that `messageView` on `DismissablePopup` and `getCurrentImageView` on the adapter are reachable from the test package. If not, I will need reflection there too.